The red progress arc draws a distorted ring whenever its bounds aren't square. It also reports itself as opaque even though its corners are see-through, and it leaves the canvas state changed after drawing. It should draw correctly on any bounds and report honest transparency.

In draw(), the inset for the progress stroke passes b.bottom where RectF.set expects right, and b.right where it expects bottom. A square drawable hides this, but for any other shape the arc rectangle comes out wrong. I'll pass right and bottom in their proper order. ProgressArc has the same slip, so both classes get the same fixes. The method also never calls c.restore() at the end. I'll add it, but I still need to check that a matching c.save() happens earlier in draw(), because an unbalanced restore would throw.

getOpacity() returns OPAQUE, yet a circle and an arc never cover the corners of their bounds. The system may then skip drawing what sits behind the drawable. TRANSLUCENT is the honest value. A test should use a wide, non-square bounds and check that the arc stays inside it. It should also check that the canvas save count after draw() equals the count before.